The Just In carousel cell loads its product image through types with opaque names, `mh.d0_2` and `mh.x_2`. Anyone reading or maintaining the view holder cannot tell what library is in use or what the calls do. The image loading should use the real Picasso API names instead, to match the other product image code.

Right now `JustInCellViewHolder` builds a request with `x_2.d().f(url)` and holds it in a `d0_2`. Then it calls `e(R.drawable.simple_placeholder)` and `c(productImage, null)` on it. The URL comes from `ProductImageHelper.generatePrimaryListImageUrl(model.getCode())`. The shape of those calls matches Picasso: a singleton getter, then load, then placeholder, then into. I'll refer to them as `Picasso.get().load(...)`, typed as `RequestCreator`.

The same work is going on in `JustInFirstViewHolder`, `ProductListAdapter`, `ZoomGalleryAdapter` and the gallery views. I'll keep this holder in step with them. For now I'm only changing the imports, the type and the builder calls. I'm leaving the single-letter `e` and `c` calls as they are, which is what the sibling holders do too. The click listener that posts `ProductSelectedEvent` stays untouched. A test should check that a bound cell still shows the placeholder and then loads the primary list image URL for that product code.